The composable code still builds its modifiers from a local placeholder type, Modifier3, and its EMPTY value, not the real Compose modifier. The slot and the screens should use the standard androidx.compose.ui.Modifier throughout, so modifiers can interoperate with ordinary Compose APIs and the code is easier to read and maintain.

In this slot's invoke path, the full-fraction modifier for the rendered content starts from Modifier3.EMPTY. It is passed through ScopeSource.applyTo and then SizeModifiers.fillFraction at 1.0f. The same placeholder appears across the other composables too, as locals, EMPTY values and materialized modifiers. That keeps them cut off from the real Compose Modifier type. The fix is a mechanical swap: import androidx.compose.ui.Modifier and start from Modifier.EMPTY. I keep the chain, the remembered-lambda key and the 384 flags exactly as they are, so behaviour does not change.

I could keep Modifier3 as an alias or wrapper. That would just keep two names for one idea, so I replace it directly. Other files change in the same way. In one of them, a local typed ModifierCompanion becomes Modifier.Companion. Helpers such as SizeModifiers, ScopeSource and ComposeHelpers3 now receive Modifier, so their signatures probably need a look to confirm they accept it. A compile check plus a render test should confirm the slot still fills its scope.